A config whose `[cache]` section is empty or lacks a port cannot be turned into JSON or read back. Jackson calls the helper accessors on `CacheConfig`, which fail or produce extra fields. Configs with an empty cache table should serialize cleanly and still keep the helpers.

`CacheConfig` has four derived accessors that Jackson treats as bean properties: `isCluster`, `getStandaloneHost`, `getStandalonePost` and `getClusterInfos`. Each one splits `addr` without a null check, and the `isCluster` comment already says a null addr throws NullPointerException. `getStandalonePost` also reads `split[1]`, so an addr with no colon fails there too. A TOML with a bare `[cache]` table leaves `addr` null. Any Jackson serialization of the config then probably blows up. Even with a valid addr, the output carries invented fields such as `cluster`, `standaloneHost` and `clusterInfos`. If anything reads that JSON back, those fields have no matching setters.

I could make each getter null-safe instead. That still leaks the computed values into the serialized form, and it changes behaviour for callers that rely on the current exceptions. Marking the four accessors `@JsonIgnore` keeps them out of Jackson entirely and leaves their direct behaviour unchanged, including the host-collapsing quirk in `getClusterInfos`. Other config classes may have similar derived getters and still need a look. A test should serialize a config with an empty cache section without error, check that none of the four derived names appear in the output, and confirm the getters still work when called directly on a valid addr.